After a successful login the authentication window disappears and only the main window remains. The authentication window should stay open alongside the main window, because closing it is what ends the program. Once it is hidden, the user no longer has that way to quit. After connecting by password or by key file, the main window should still open as it does now, and the login window should remain visible.

Today the observer that the authentication window registers with the Jscfi engine keeps a reference to the frame. Its auth_succeed schedules fn__1136 on the EDT, handing it both the frame and jscfi. That function calls setVisible(false) on the frame and then invokes create-main-window through its Var. Hiding the frame is the whole problem. The frame has a windowClosing handler (fn__1132), and the new class comment treats closing this window as how the program ends, so once it is hidden that path is out of the user's reach. I could keep the hiding and instead make the main window's close end the program, but that means changing behaviour in another namespace, which I still need to look at. Simply not hiding the frame is smaller and matches the intended model: the login window stays and owns program exit.

With nothing left for fn__1136 to do with the frame, I drop the frame field and constructor argument from fn__1136 and from reify__1130, including its withMeta copy. I also remove the unused java.awt.Component import and update the construction site in create_authentication_window. The class comments change to describe the window staying open. In WindowsTest, the password and key-login tests currently wait for !auth.isVisible() together with another frame being shown. They should now wait only for otherFrameShown(auth), since the login window is expected to remain visible.